WithdrawFragment has a few spots with needless temporary variables: `onCreateView` stores the inflated view before returning it, and `getTintedDrawable` names both the fetched drawable and its mutated copy. Tidy these so the code reads more directly, with no change in behaviour.

In `onCreateView` the layout `R.layout.fragment_withdraw` is inflated into a local `view` that is only returned. In `getTintedDrawable` the drawable is fetched into `originalDrawable`, mutated into `wrappedDrawable`, then given a `SRC_IN` colour filter and returned. The name "wrapped" also misleads, because `mutate()` does not wrap anything; it returns the same drawable with its own state. I will return the inflation result directly and chain `getDrawable(res).mutate()` into a single local named `drawable`. The behaviour stays identical.

I considered going further in `getTintedDrawable`, for example moving off the deprecated single-argument `getDrawable` or switching to `DrawableCompat` tinting. I am leaving those out because either could change how the drawable is resolved or tinted, and this is meant to be a pure cleanup. The existing doc comment about mutating first still holds. A test, if wanted, only needs to confirm that two tinted drawables from the same resource keep separate colour filters.